ItemDetailBinding sets the text on several views through a text binding adapter, but it reaches that adapter by a fully qualified package path that no longer matches where the adapter class lives. The affected views are the primary, secondary, tertiary and retry buttons, the third subtitle and the footer. As a result the generated binding code points at the wrong location and the module is out of step with the rest of the bindings. The binding should refer to the adapter at its actual package so the module builds and these views keep getting their observed text.

In executeBindings, several guarded blocks check a dirtyFlags mask and, when it is set, call app.binding.text.TextBindingAdapter.setText with a view and an observed value. Examples are the 0x30020L block for primaryButton and 0x30400L for retryButton. The problem is only the qualifier: the adapter is probably now reachable as textbinding.TextBindingAdapter, so the old path no longer resolves. Other binding classes are being brought to their current package names at the same time. ItemTextBinding's viewModel type moves from text.TextViewModel to wallet.TextViewModel, and GuidelineBinding now uses androidx.viewbinding instead of a bare viewbinding package. So this looks like a package alignment, not a behaviour change.

I keep the fully qualified call style rather than adding an import. The file already calls the adapter inline at every site, and keeping that form avoids clashes with any other class named TextBindingAdapter. I change all six call sites: primaryButton, secondaryButton, tertiaryButton, subtitleText3, footerText and retryButton. A leftover old reference would still break compilation. The dirty-flag masks, the argument order and the observed fields stay exactly as they are, so which views update and when does not change. Other setters in this method that I don't touch need a quick look to confirm none of them still use the old package. I also need to check that textbinding.TextBindingAdapter really has a static setText taking the view type and value type used here.

A test should bind a view model, change each of the observed texts in turn, and assert that only the matching view's text updates. That pins down that each call still goes to the right view. Compiling the module is itself the main check that the new qualifier resolves.